The device list parsed from the downloaded mobile info text is fragile. Right now one row with a non-numeric port field throws out of the parser, and other threads can see the shared device map half-filled or emptied while it is being rebuilt. Two overlapping update calls can also both get past the "already updating" check. I want a bad row logged and skipped, readers to always see either the old list or the complete new one, and only one update to run at a time.

Today analyseText starts by clearing the static mDatas map. It then parses each row and puts the entries in one by one, taking the lock on mDatas for each put. So between the clear and the last put, any reader sees an empty or partial map. The numeric fields are filled with Integer.valueOf, so a malformed value throws NumberFormatException. Nothing catches it, so it escapes the loop. The map is left cleared or half-rebuilt, and the rest of the rows are lost. Separately, tryInitByWeb guards itself with a plain boolean mIsUpdating, checked and then set. Two threads can both read false and both go on.

My plan is to parse into a local HashMap and publish it at the end. After the loop I clear mDatas and putAll the local map inside one synchronized block on mDatas, so readers that also lock it see an atomic swap. I wrap the field assignments in a try and catch NumberFormatException. In the catch I log "cannot analyse:" plus the row, the same message the too-few-fields branch uses, and continue. The duplicate-key check now looks at the local map, so it still warns about repeats within this text. The per-row synchronized block is no longer needed, but it does no harm, so I leave it alone. For the update flag I do the check-and-set inside synchronized on HWDeviceUtils.class and make the field volatile, so the reset elsewhere is seen by other threads. Whoever resets mIsUpdating in the rest of the method probably still needs a look, to make sure every exit path clears it.

Tests should cover three things. A text with one bad port row should produce a map holding all the good rows. An empty or fully bad text should leave mDatas empty. Two concurrent calls should let only one proceed.